The memo activity tests leave the Me tab saved as the selected bottom tab after they run. Any test that starts MainActivity afterwards opens on the wrong tab and fails depending on run order. Each test in this class should leave the default tab selection in place when it finishes.

MemoActivityTest's setUp sets the language to "en", logs alice in through TabMeManager and resets MyMemoListData. Nothing runs after each test, though. Navigating to the Me tab writes PopYardManager.currentBottomTabSelectedID, and that value persists so the next MainActivity reopens on the same tab. Because it is shared global state, it carries over into later tests, and other tests expect MainActivity to start on the news tab. The cleanup belongs in this class, which causes the leak. Changing the other tests to set the tab themselves would spread the fix across many files.

I'm adding an @After method, which needs the org.junit.After import, that resets currentBottomTabSelectedID to R.id.navigation_news. I'm putting it in a teardown and not in setUp because the leak affects later tests, not this one. @After also runs when a test fails, so the reset still happens after a failure. I'll add a short comment explaining why the reset is needed. I'm not asserting anything new here. Other suites that launch MainActivity and check the default tab will show whether the leak is gone.